In the cart list, tapping a row's remove button deletes that item straight away, with no chance to back out. A mistap can drop a booking from the cart. Tapping remove should first show the item's actions, titled with the item's name. The item should be removed only after the user confirms, and "not now" should leave the cart as it is.

Right now the remove button's click handler in CartListAdapter builds a RemoveCartItemRequest directly. It sets the provider id from getLegendModule() and executes. There is no confirmation step. A CartRemoveClickListener class already exists for an action dialog's Remove, but it points at an older request type and callback, calls getProvider(), and reads activity.actionDialog. To use it, I'll retarget it to RemoveCartItemRequest with CartRemoveCallback and the module's provider id. I'll give the activity a public actionDialog and a showItemActions(item) method. That method builds an AlertDialog titled with item.name, with a Remove button whose id is cart_action_remove, and a "not now" negative button. The adapter then just calls showItemActions.

The listener dismisses the dialog and only sends the request when getReference() is non-null. That means CartItem has to parse "reference" with its identifier, because the identifier is sent as a parameter. An item without a reference would silently do nothing, so I should probably check that the server always sends a reference. The activity test should open the dialog, click cart_action_remove, and confirm the item count and the pay total update just as before.